The player screen still calls an older set of names: a toolbar setup helper, the video view's toolbar binding and activity-lifecycle hooks, and the request factory's create/execute pair. The supporting modules now use different entry points, and the other screens already call them. Until it is brought in line, the player screen does not match the rest of the app and probably will not build. It should use the current calls and keep doing the same work.

Today PlayerActivity sets its toolbar through setupToolbar and gives it to the video view with bindToolbar. It forwards onResume, onPause and onDestroy to onActivityResume, onActivityPause and onActivityDestroy. It fetches the video URI with GsonRequestFactory.create(...).execute(...). The new fragments and SearchResultActivity all call GsonRequestFactory.createRequest or createListRequest followed by request(callback, this, null, params), so the factory's public names have moved. The video view's method names have probably moved the same way. I will only swap the call sites. Keeping the old names alive with wrapper methods would just leave two APIs in place.

For the toolbar I call setSupportActionBar directly rather than the old helper, and I hand the toolbar to the view through setToolbar. The lifecycle calls become resume, pause and release. The null checks stay. release stays before super.onDestroy, as the existing comment requires, so the view is freed while the activity is still intact. In requestVideoUri only the factory's method names change; the callback and handleVideoUri are untouched. I still need to check that no other caller uses the old names, and that resume and pause in the video view really do what the old activity hooks did. A quick manual check should pin down playback, pause and resume across backgrounding, and a clean release on exit.